The bitmap scaling helper in TimeLineSeekBar carries needless temporaries: it copies the target width and height into second variables and stores the scaled bitmap in a local just to return it. I'd like it tidied so it reads directly, with identical scaling behaviour.

Right now the helper takes the source bitmap's width and height and copies newWidth and newHeight into newWidth2 and newHeight2. It divides those copies by the source size to get scaleWidth and scaleHeight, builds a Matrix with postScale, and assigns the result of Bitmap.createBitmap with filtering enabled to newbm before returning it. The copies and the local add nothing. They are the same redundant-local pattern that shows up in other small utilities, so I'm fixing them in the same pass.

I'll compute the ratios straight from the parameters and return the createBitmap call directly. The float casts and argument order stay exactly as they are, so the results don't move. A zero source width or height divides the same way as before. This is purely cosmetic, so no new test is strictly needed. If one exists, it should confirm that the returned bitmap matches the requested dimensions.